The speech-to-text dialog binding points at the app's layout and view ids through the imports `R$id` and `R$layout`. These probably do not resolve against the app's generated `R` class, so the binding, and the listening dialog built on it, cannot be compiled or used. The binding should reach the same layout and ids through the app's normal resource class. The dialog should inflate and bind exactly as it does now.

Right now `inflate` loads `speech_to_text_dialog` unattached and then adds it to the parent only when `attachToParent` is true. `bind` looks up `title_text`, `message_text` and `icon_view` in that order, stops at the first one that is missing, and casts the root to `LinearLayout`. All of those lookups go through the `R$id` and `R$layout` imports. Those names are unclear. The ids actually live as nested classes of `com.norbelia.ai.R`, so the references probably do not compile. I will import `com.norbelia.ai.R` once and write `R.layout.speech_to_text_dialog` and `R.id.*`. Static imports of the nested classes would also work. Qualifying through `R.id` keeps each lookup readable, though, and it matches how `ActivityMainBinding` and `HomeTalkBinding` are being fixed alongside this. The new speech manager also relies on this binding.

Nothing else should move. The null-check chain, the order in which the first missing id is reported, the `LinearLayout` cast and the attach behaviour all stay as they are. The other bindings that still use these imports need the same treatment, and I still need to look for any that are left.

A Robolectric test should cover both paths:
- Inflating the dialog yields non-null title, message and icon views.
- Binding a `LinearLayout` root that lacks `message_text` fails on that id, not on `icon_view`.